SymmetricAlgorithm currently accepts a provider argument and, when it is a java.security.Provider, asks for the cipher from that specific provider. We want it to stop depending on a caller-supplied provider and always let the JDK pick one. Callers should be able to keep passing the argument without breaking, so existing code keeps compiling. The Javadoc should say plainly that the argument is ignored.

Right now the constructor takes an Object provider. If it is a Provider instance, it is stored in a private field, and create() calls Cipher.getInstance(transformation, provider). If it is anything else, the field is null and create() falls back to Cipher.getInstance(transformation). I want create() to always use the single-argument form and to drop the provider field and the java.security.Provider import. I'm keeping the constructor signature (String id, Object provider) unchanged rather than removing the parameter, because other callers probably pass something there. Removing it would force edits elsewhere for no gain, and keeping it is cheaper. The Javadoc for that parameter needs to say it is not used.

After this, the block-size check, the init with SecretKeySpec and parameters(c), and the transformation built with CBC and PKCS5Padding all stay as they are. Callers that passed a real Provider will now get the JDK's default choice instead, which could behave differently if that provider offered algorithms the defaults lack. Those call sites still need a look. A test should build a cipher with a null provider argument and with a Provider argument, and confirm both produce a working Cipher that round-trips data the same way.